The code that deletes a project is hard to read and easy to break, because almost every name it uses points at the wrong thing. The DAO that stores projects is named after seanse pages. Sites go through "project params" and sessions through "project items". A purger called for each keyword is named after sites. I want every DAO, getter and purge/update helper named for what it really handles. Deleting a project must behave exactly as it does now.

Right now DeleteProjectAction removes a project's keywords through keywordDao and passes each keyword id to SitePurger.purgeSite. It reads the project's sites through getProjectParams, deletes them through projectParamsDao, and passes each site id to ProjectPurger.purgeProject. It reads sessions through getProjectItems, deletes them through projectItemDao, and passes each session to DataUpdater.updateAll. It then calls proxyDao.deleteByProject and seansePageDao.removeProject on the project itself. The behaviour is sound, but the names hide it. The same mismatch probably runs across DaoRegistry, where engineDao saves pages and projectDao looks up engines. I could add comments or keep the old fields as aliases. Either way the wrong names stay in every caller, so I'd rather rename at the source. That means Project's fields and accessors become sites and sessions, the DaoRegistry fields take names matching their entities, and the purge and update helpers are renamed for what they remove.

This is a pure rename. The order of deletions in the action stays the same. The list entry still leaves the dialog only after every deletion has run, and the setters on Project still just clear their cache. The rename also reaches RankCheckerPanel's model setters and every test that goes through DaoRegistry, and I still need to check the remaining callers so none is left on an old name. The tests should keep checking the same facts under the new names: a saved project reads back with its keywords and one site, sessions and results are stored and read per project, and an added site is saved.